When a declaration is rebuilt, its existing Javadoc is thrown away and an empty one takes its place, so user-written documentation is lost on regeneration. The existing comment should be kept whenever there is an old declaration. Separately, looking up an annotation parameter can fail when a parameter has no name.

Right now buildComment ignores oldDecl and always calls ast.newJavadoc(), so every regenerated body declaration gets a blank comment even when the previous version had real documentation. I want to reuse the old Javadoc when there is one, and create a fresh one only as a fallback. copyOldJavadoc(oldDecl) needs to return null both when oldDecl is null and when the old declaration has no Javadoc. It also has to return a copy that belongs to this ast, not the original node, because the original is still attached to the old declaration. A test should check that a declaration rebuilt from one with Javadoc keeps that text, and that one with no old declaration still gets an empty Javadoc.

In findAnyParameter, param.name.equals(name) throws an exception when a parameter has no name. That probably happens with the single-value form of an annotation. Checking for null first means unnamed parameters are simply skipped during a named lookup. A test should call this with a list of parameters that includes an unnamed one.